Two tests in the user feedback test class repeat the same steps almost word for word: write a small image file, tap the pick-images row, hand the image back as the picker's result, let the screen settle, press submit and wait for the screen to close. The copies have already drifted: only one clears the previously started activities before the picker is opened. Each test should read as its own scenario, the photo-and-send step should behave the same everywhere, and a fix to that step should happen in one place. The sibling test classes are getting the same tidy-up.

Both tests in this class fill the form with `fill`, then do the photo and submit sequence inline. They write an 8 by 8 RGB PNG named bike.png into the application's cache directory. They click `rl_pick_images` and take `nextStartedActivityForResult` from the activity's shadow. They answer it with `RESULT_OK` and an intent carrying the file's Uri, idle for 3, click `btn_userfeedback_submit`, and wait through `TestBackend.await` until `activity.isFinishing`. The first test calls `clearNextStartedActivities` on the application shadow before clicking. The second, which builds the activity from the `opened` intent, does not.

That difference is the real reason to consolidate rather than leave the copies alone. `nextStartedActivityForResult` returns whatever was queued first. If anything was started earlier, the picker lookup can pick up the wrong intent, and `receiveResult` then answers an intent the activity never asked for. The second test probably gets away with it today because nothing else is queued by then, but that is fragile. With one helper the clear always happens, so both tests look for the picker on a clean queue.

I'll add a private `pickPhotoAndSubmit(activity)` that takes the application from `RuntimeEnvironment` itself, so it doesn't depend on a local `app` in the caller. Both tests call it right after `fill`. The `fill` helper stays separate, because the tests type different bike numbers (HK0502 and HK0501), and the photo step has nothing test-specific to pass in. A single helper that fills and submits would need a bike parameter and would hide the form input the tests are asserting on. Keeping the two steps apart keeps each test's own data visible. The file name, image size, idle count and the await message stay exactly as they are, so the waits and the file written don't change. Both tests write the same bike.png, so sharing the file name costs nothing.

Afterwards I need to check whether the second test still uses its local `app` anywhere. If not, it becomes an unused variable and can go. The first test keeps its `assertTrue` on `activity.isFinishing` with the latest toast as the message. The helper's await already waits for that condition, so the assertion is mainly there to give a readable failure. The sibling tests get matching extractions: an `openMapAsTester` helper in the map test, `joinFromTheList` in the booking test, and a `newsPush` factory in the messaging test. This class just follows the same pattern.

No production code changes, so the check is that both tests still pass and still cover the same behaviour. The first has to reach the feedback records and details with its bike. The second has to show HK0501 in `FeedbackRecordsActivity`. If the second test starts failing after the clear is added, that would mean it had been relying on a leftover started activity, which is worth finding out.